When a student watches a video question inline, goes to full screen, and comes back, the time spent in full screen is counted at first. But once playback resumes on the page and the next progress update arrives, that time appears to be dropped or overwritten. The question's spent time, and for some players the score, should keep the full-screen seconds after any later tick. This should hold for every video page variant. Otherwise students who watch in full screen are under-credited for the work they did.

The existing fullScreenTimeCounts check only proves that the full-screen seconds land on the question when the student returns. It stops there. What it does not cover is the moment playback resumes on the page. The page's progress handler probably recomputes spend time from the inline player's own elapsed counter, or from a start mark taken before the trip to full screen. If so, the first tick after returning replaces the total with the inline-only figure. I still need to look at each fragment's tick code to confirm which of these it is. The fix belongs there, folding the returned full-screen time into whatever the tick writes. Patching it up once on return would not help, because the next tick would overwrite it again.

There are two shapes of page. For OtherM37Fragment and CopyM37Fragment, the existing fullScreenTimeCounts path already establishes 20 seconds, and after a tick the value must still be exactly 20. M37Fragment (Vitamio) and CopyOtherM37Fragment (IJK) really play inline. For these I want a mixed session: about 10 seconds inline, pause, open full screen from the media controller, play about 20 seconds there, and return through onActivityResult with request code 1916 and RESULT_OK. After the next tick the total must be 30. The inline and full-screen spans must add up, not replace each other. Real-player timing is coarse, so I allow a tolerance of 1 second.

To force a tick without adding playing time, I press the play/pause button twice and advance zero milliseconds. Any time that shows up after that can only come from lost or duplicated bookkeeping. For the IJK page I also check that the score follows the combined time, expecting about 50 with a tolerance of 2. This guards against the score being derived from the inline-only figure.